Several database actions and data classes copy their fields into throwaway locals such as `str`, `j` and `z2` before using them once or twice. The copies make the code harder to read and review. Fields should be read directly, with behaviour unchanged.

In ConversationInsertAction.invoke, `conversationId` is copied into a local `str`, and everything after that uses the copy. `str.getClass()` acts as the null check before any write. `str` is then passed to the ConversationState constructor and, when `insertAndReturnId` returns -1, to UpdateConversationTopState. The alias adds nothing, because the field is only read here. I will read `this.conversationId` at each of those three points and keep the `getClass()` call on it. That keeps the NullPointerException before the insert, so a null id still fails before anything is written.

The same alias-only locals appear in the query loaders, which bind a single text parameter, and in FriendWateringRecord.toString, so those get the same treatment. There I leave a few locals (`wateringType`, `z`, `z4`) untouched. Output order and text do not change. A test should check three things: a null id throws before any insert, the conflict path still updates the row using the same id, and the toString output stays the same.